Every save on the agenda and book registration screens builds a brand-new Volley request queue, and nothing ever reuses or shuts it down. Repeated saves therefore keep piling up queues, each with its own dispatcher threads, for the life of the app. Each screen should instead send all of its registrations through one queue that it owns for its lifetime. The POST itself, its target page and its form fields should stay as they are.

Right now the static helper `registrar` in `regagenda` builds a `StringRequest` that POSTs `datos` to the server from the `servidor` system property plus `pagina`. It then ends with `Volley.newRequestQueue(contexto).add(stringRequest)`. Every call creates and starts a fresh `RequestQueue` that is never stopped or kept. `regagenda` calls it with "registrar_agenda.php", and `relibros` reuses it for "registrar_libro.php". So each tap of `guardar` on either screen leaks a queue and its threads.

I want each activity to own one queue. I create it once in `onCreate` with `Volley.newRequestQueue(this)`, keep it in a `requestQueue` field, and pass it into `registrar` as a new parameter, which then only calls `add`. The queue could also move into `registrar` itself as a lazily built static, or an app-wide singleton. I'd rather not do either now. A static field reached through an activity context risks holding that activity, and a singleton is a wider restructuring than this fix needs. Passing the queue in keeps `registrar` static and shared while making ownership explicit. The request body, URL, method and `getParams` returning `datos` stay the same.

Because the signature changes, both callers must change together. `relibros` needs the `RequestQueue` and `Volley` imports, the field, the `onCreate` setup and the extra argument. I should also check whether anything else in the project calls `registrar`. A test should check that repeated saves on one screen all go through the same queue instance, and that the POST still hits the same page with the same fields.